Several `Contact` properties have names that don't match the data they return. `organization` returns the photo URI, `nickname` the first name, `nameOrder` the contact id, and `phoneticMiddleName` the surname. Callers end up with code that reads wrong and invites real bugs. These misleading accessors should go, and callers should use properly named fields, with no change in behaviour.

The misleading properties on `Contact` all forward to `nameInfo`. `organization` gives `photoUri`, `nameOrder` gives `contactId`, `lastName` gives `company`, and `fallbackName` gives `displayName`. `nickname` gives `firstName`, `phoneticMiddleName` gives `surname`, and `phoneticFirstName` gives `jobTitle`. Keeping them and adding comments would leave the trap in place. Renaming them would only duplicate accessors that already exist, such as `contactId`, `companyName` and `displayName`. So I delete them and point each caller at the honest name. Probably affected are image loading in the adapters and the details screen, the `contact_id` extras, the dial pad's id argument, the title headers, and the `getDisplayName` formatting with its fallback to company and job position. I still need to confirm that `photoUri`, `firstName`, `surname`, `jobPosition` and the `displayName` getter read the same `nameInfo` fields the old aliases did.

The compiler will catch every remaining use once the properties are gone, so other callers will surface on the build. A test should pin down that a contact row click still sends `contactId` as `contact_id`. It should also cover the display name output for both orderings. With surname ordering, title, first name and note are comma-joined; otherwise the parts are space-joined with the note after a comma. When the name is empty, it should fall back to company and job position.